In the all-partner garage list, when loading the next page fails, the footer offers a retry button. Tapping it only swaps the error back to a spinner, and nothing is loaded again, so the list sits on a spinner forever. Tapping retry (or the error area) should actually reload the page, so users can recover from a failed load without leaving the screen.

Right now AdapterAllPartnerGarageHome handles taps on loadmore_retry and loadmore_errorlayout by calling showRetry(false, null). That switches the footer back to the loading indicator. The comment there says reloading is left to the code that owns the adapter, but the adapter has no way to tell its owner about the tap. The footer ends up looking busy while no request is running. The adapter also shouldn't fetch data itself, because the owning activity already has the loading logic in initGetAllPartner.

My plan is to give the adapter a callback, PaginationAdapterCallback with retryPageLoad(), passed in through the constructor. The click handler then calls it after resetting the footer. The only caller is AllPartnerGarageActivity, and it can pass this::initGetAllPartner, which reuses its existing load path with no new method. I should check that initGetAllPartner works when it's called again, for example that it requests the right page and doesn't duplicate rows. I'm not adding a null check, since the constructor now requires the callback. A test should check that tapping either view hides the retry state and calls the callback exactly once.